The deprecated `inflate` overloads in `SheetSeekBinding`, like the other binding classes, pass a raw integer layout ID (2131493038) to `inflateInternal`. That number goes wrong whenever resource IDs are renumbered, and it doesn't say which layout it means. These methods should name the `sheet_seek` layout directly.

Both deprecated `SheetSeekBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with the literal 2131493038. One takes a parent and `attachToRoot`; the other passes null and false. A hard-coded resource ID like this only holds for one build's resource table. If layouts are added or reordered, the literal can point at a different layout, or at none, without any compile error. Referencing `R.layout.sheet_seek` makes the compiler resolve the current ID and shows the intent. I'm not introducing a lookup by name or a constant, because `R` already gives a checked reference.

Other binding classes need the same replacement, each with its own layout name: `FollowItemBinding` to `item_fans`, `PkPublishBinding` to `pk_publish`, and the rest. Everything else in the calls stays as it is. I should confirm `R` is imported or resolvable in this package. A test should inflate through both overloads and check that the root view matches the `sheet_seek` layout.